The push service's two callbacks have unclear one-letter names, c and d, so it is hard to tell which handles incoming pushes and which handles token refresh. They should carry the standard Firebase callback names (onMessageReceived, onNewToken) without changing any push or token behaviour.

Today c takes a PushMessage and builds and posts a notification for it. When message.notification is null and PushParams.isNotification(bundle) is true, it reads the notification from the payload bundle. d only logs "FCM token refreshed" under the NimboPush tag. Both carry @Override, so I can't rename them here alone. The FirebaseMessagingService base class, and probably whatever calls into it, needs the same names or this won't compile. I considered adding well-named methods that delegate to c and d, but that leaves two entry points for the same callback. A clean rename is simpler, and the method bodies stay as they are.

While doing this, I'll also rename the executor field on FirebaseMessaging that the push bridge uses to submit the token-fetch TaskRunnable, from f to backgroundExecutor. In the bridge I'll drop the unused read of FirebaseMessaging.k into a PushParams local, along with its import. A test should check two things. A data-only push that qualifies as a notification still gets posted. A token refresh still reaches the logging callback.